After I confirm an alarm, whether with the dialog's OK button or through the stop action, a new alarm that arrives shortly afterwards is treated as part of the quiet period that follows the previous one. It does not vibrate, ring or repeat as a fresh alarm would. Once I have confirmed an alarm, the next one should be announced fully and repeat again, so that it cannot be missed.

Right now, confirming removes mCallbackRepeatAlarm from mHandlerRepeatAlarm, and the dialog's OK button also clears mAlarmIds. It leaves mLastAlarmTime alone. The class uses TIME_INTERVAL_NO_OTHER_ALARM to suppress the full vibrate, ring and repeat treatment for alarms that follow closely on the last one. So after a confirmation, a new alarm still falls inside that window and comes through muted. Confirmation should end the quiet interval. The simplest way is to move mLastAlarmTime back to the current time minus TIME_INTERVAL_NO_OTHER_ALARM. Any later alarm then lands at or past the window's edge. I prefer this to adding a separate "confirmed" flag, because the existing time check keeps working untouched and there is no second state to reset. I still need to read the comparison in that check. If it is strict, an alarm in the very same millisecond could in theory still be suppressed, but real timing makes that unlikely.

Both exits need the same reset: the OK handler in the dialog and stopAlarm(). stopAlarmForId() acknowledges only one device, so it probably should keep the quiet interval. A test should confirm an alarm, then trigger another within TIME_INTERVAL_NO_OTHER_ALARM, and check that it vibrates, rings and schedules a repeat. A second test should check that an alarm which was never confirmed is still suppressed inside the window.